The sandbag top block has a visual shape that it should not have. Its visual shape needs to be empty, so that it behaves like a thin decorative layer. The decor block test should confirm that it reports no visual shape.

SandbagtopBlock already overrides m_7753_ to return 0, and it also has a shape and outline override that follows the FACING property. It does not override m_5909_, the method that takes a state, getter, position and CollisionContext and gives the visual shape. So it falls back to the default behaviour, which probably reuses the block's regular shape. That gives the block a visual footprint it should not have. The fix is to override m_5909_ and return Shapes.m_83040_(), the empty shape, for every state.

I am choosing not to compute a reduced shape per facing, because the visual shape should simply be empty no matter the direction. The outline and collision shapes stay as they are, so the existing check that the outline follows FACING still holds.

DecorBlocksTest iterates over entries. It should assert that m_60771_ at the floor position is empty (m_83281_), which pins down the empty visual shape. Other blocks checked in that loop probably need the same override, so I still need to check those.